The order page keeps the list of delivery times the customer can actually pick for today in a field called `timeOptions2`. The "2" suggests there is a first list somewhere, but the class has no `timeOptions`, so every reader has to work out that this is the only list of that kind. The spinner listener in another class reads the same field. I want the field to have a plain name that says what it holds, with no misleading suffix. Nothing about how times are computed or shown should change; this is only about readability.

Today `OrderPageActivity` declares a raw `ArrayList timeOptions2` next to `timeSlots`, `availableTimes` and `dayOptions`. The method that works out business hours builds it fresh each time and annotates it as the final clickable time options. That method fills it in one of four branches. Past 20:00, or after business hours have ended, every entry of `availableTimes` goes in and only the next two days are offered. Within business hours, only the slots whose delta is positive go in, and `futureFlag` is set. Before business hours open, all of `availableTimes` goes in. The popup shows this list when `whichDay==0`. In that case the click handler uses the picked entry to build `orderTime`, calls `loadOptimalActivity`, updates the `appointmentButton` text and rewrites `deliveryTime`.

The problem is only the name. No sibling field of that name exists, and the "2" implies a first version or a parallel list, which sends readers looking for something that isn't there. Because the field is reached from another class, the confusing name also leaks out of the activity.

I'll do a straight rename to `timeOptions`. I considered folding it into `availableTimes`, since several branches copy that array whole. But the in-hours branch filters it, so the two lists really differ and both are needed. I also considered making the field private behind a getter. That would touch more than I want, and the other class already reaches into `activity` fields such as `deliveryTime` and `availableTimes` directly. The type stays a raw `ArrayList` and the `new ArrayList()` construction stays as it is. Tightening generics is a separate cleanup.

Every use has to move together, or the code won't compile: the declaration, the `pop.addItems` call for day 0, the three uses in the click handler, the reassignment in the hours computation, and the four `add` calls across the branches. Outside this file, `OptionSelectListener` appends `activity.timeOptions2.get(position)` to `deliveryTime` when `pickerType` is 0, so it changes as well. Nothing in the class is already named `timeOptions`, so the new name can't shadow or clash with anything. I'll still search the project for any other reference to the old name, including in layouts or reflection-style lookups, though the latter is unlikely.

On edge cases, behaviour must stay identical. The list is rebuilt on each computation. Indexing by `index` or `position` still assumes the popup or spinner was filled from this same list for day 0. If the in-hours filter leaves no future slots, the list is empty, just as before. The rename changes none of this.

No new logic needs testing. The useful check is that the build succeeds and a quick manual pass behaves as before. Choosing today during business hours should list only the future slots. Picking one should trigger `loadOptimalActivity` with the date plus the chosen time and ":00", and the button should read "预约送达: " followed by the date and time. On the spinner path, `deliveryTime` should still get the chosen time appended.